Endpoint addresses are typed out as full literal strings inside each activity's network call. The same endpoint is repeated in several screens, and the base hosts differ between them. We want every screen's requests to come from one shared definition, so a host or path change is made once and cannot drift between screens.

In ChangePasswordActivity the password-update call gives NetData.request a hardcoded full address for the updateProfile endpoint. EditProfileActivity calls that same endpoint with its own copy of the string. The lean-activity-list call is likewise repeated across at least two activities. Because each copy stands alone, a host move needs a search through every screen. A missed copy would quietly send that screen to the old address.

I'll point this call at the shared Urls.UPDATE_PROFILE constant in com.torlanor.app.util, as the other activities do, and add the import. The params map, the NetData callback and the SPUser.setString of the password on success all stay as they are. Only the address source changes. Something still needs checking: UPDATE_PROFILE must resolve to the same path these screens used before, and its host has to be the right one, since the old literals didn't agree on hosts. A simple unit test can pin each Urls constant to its expected full value, so a later edit that changes a path or host gets caught.